The login and registration views in the game SDK take a listener whose type and field are named after the floating ball. In these views it does something else: it shows and hides the loading indicator and displays short messages. The name misleads anyone reading or wiring these views, and it suggests a dependency on the floating ball that isn't there. The listener type and field should get a name that says what they do, which is progress and messages. Every view and caller should use that name, and behaviour must stay exactly as it is.

Each of these views (PhoneRegisterView, AccountLoginView, RegisterView, UserUpView) receives a FloatballListener in its constructor. It stores the listener in a floatballListener field, probably declared on BaseView. The views use it in only three ways. onShow runs before a request starts, for example when the get-code and register buttons are clicked. onHide runs when a result comes back or loading ends. onMessage shows validation text such as 请同意协议, server messages, or the formatted 系统错误(%s) string. None of that concerns a floating ball, so the name is the whole problem.

I'm choosing a plain rename to ProgressListener and renaming the field to progressListener. The alternative would be a second interface kept alongside the old one, and that would leave two names for one concept. The methods onShow, onHide and onMessage keep their names and meanings, so every call site changes only its receiver. I'm also cleaning up the AccountLoginView constructor, whose parameters are currently called panel and panel2. They get descriptive names, assigned through this. The comment there needs to change too, since it still mentions floatballListener. UserUpView keeps its dialogController parameter name. I'll leave that as it is, because the type now says enough.

The rename goes beyond the views. The interface itself must be renamed, and the field in BaseView with it. Any class that implements the interface and passes itself into these constructors needs updating too; those are probably the dialog or panel hosts. Anything that still imports the old name will fail to compile, so the build will show me each place I miss. Comments that say "floating indicator" can stay, because they describe the visible UI. While I'm in PhoneRegisterView, I notice that showLoading calls onHide. I'm not changing any behaviour in this pass, but that call deserves a separate look.

No logic should change, so tests should pin down the current behaviour. In showUser, code 0 saves the user through UserDbManager before calling onRegistered. A code above 10 passes user.msg to onMessage. Any other code produces the 系统错误 string with the number. A register click with the agreement unticked shows the agreement message, returns, and never calls onShow or the presenter. A valid click calls onShow before presenter.register. A test can use a mock listener to check these calls and their order, and the same checks apply to the sibling views.